The whiteboard temporary-permissions dialog shows its share-failure toast through an older toast helper. The rest of the whiteboard and chat UI is moving to the shared toast widget in the UI-common library. This dialog should use that same widget so toast behaviour stays consistent across screens.

Right now ZmWhiteboardTempPermissionsDialog handles the permission-change result in two ways. When result is 0 (the success branch), it stores the role through setResultLevelData and then dismisses. When result is 1, it shows zm_wb_share_error_msg_289013 as a long toast through us.zoom.proguard.ToastUtil. The sibling whiteboard share and link-settings dialogs are switching to us.zoom.uicommon.widget.ToastUtils. This dialog should follow them, so the old helper stops being one of its dependencies.

The call here only passes a string resource and a duration, with no gravity or offset arguments. So I only need to swap the import and rename ToastUtil to ToastUtils at the call site. I am assuming the new class has a showToast overload that takes a resource id and a length. I do not need to check that it exists, because some of the other files I am looking at already pass a resource id and a length. The result codes and the dismiss path do not change. A test should check that result 1 still raises the long error toast and that the dialog stays open.